The MVP presenters don't agree on conventions. Some override a public `mModel` property, others expose a `getModel()` function, and the model calls, view callbacks and observer hooks all have different names. This presenter needs to follow the shared naming so the contracts stay uniform and predictable.

Right now LatestProgressPresenterImpl overrides `mModel` directly as a lazily built LatestProgressModelImpl. It calls `mModel.loadProgress`, sends results to `view.onLatestProgress`, and overrides `onError` with an empty body. The contracts and base classes are moving to a single style. The presenter exposes a `model` property, the model method becomes `loadProgressList`, the view callback becomes `showProgressList`, and CommonObserver's failure hook becomes `onFailure`. I keep the lazy backing field private and point `model` at it. That still defers construction, and it matches how the TV, QA and ReviewList presenters are being reshaped.

Behaviour must not change. `loadProgress(type)` still shows no loader, still passes `type` through, still forwards the whole list on success, and still drops failures silently. The LatestProgressContract interfaces and the model implementation have to be renamed in step, or this won't compile. The view implementation probably needs renaming too. A test should check that a successful load reaches `showProgressList` with the same list and that a failure calls nothing on the view.